The device token updater in app.ui no longer builds. The repository, base class, callback interface, precondition helper, result callback and void-result singleton it relies on now live under different type names elsewhere in the project. It should compile again against those types and keep forwarding the stored token and the supplied callback to the session's updateDeviceToken, so token registration keeps working.

Today DeviceTokenUpdater holds a repository and a token, calls super(1), and in dispatch handles case 2040. There it casts args[0] to a result callback, checks it with requireArgument, gets the session from the repository through the static getSession, calls updateDeviceToken(token, callback) and returns the shared void-result instance. Any other code goes to super.dispatch. The logic is fine. What breaks it is that the types it names have been replaced elsewhere. The repository type is now app.NetworkStatus. The base and interface pair is now ArityFunction and Callback2. The callback, precondition and unit types are now ResultCallback5, Preconditions2 and LabelText. Some of these names are unclear, but they are what the rest of the code now uses.

I am only retyping. I keep the field names, the constructor signature shape, the arity of 1, the 2040 case, the argument check with its encoded message, and the fallback to super.dispatch. Renaming fields like repository to match NetworkStatus would touch callers for no gain, so I leave them. NetworkStatus needs an import because it sits in app, not app.ui. I still need to check that NetworkStatus exposes a static getSession and that ArityFunction declares dispatch. A test should confirm that dispatching 2040 with a callback calls updateDeviceToken with the stored token and that callback, and returns LabelText.INSTANCE.